Two problems in how the USB accessory manager reports link progress. First, the receiver it registers never gets the accessory permission result broadcast, so when the user answers the permission prompt, neither grant nor denial is delivered. The link only comes up through the attach path. Second, the callback interfaces live in a package whose name and method names no longer fit how the rest of the app uses them. The Bluetooth and display code now share a listener package. The manager should report a granted or denied permission reliably, through interfaces and method names that say what the consumer does at each step.

When the manager registers its receiver, the IntentFilter holds the accessory attached action (only under a condition), the detached action, the back-key intent and the car-mode exit. UsbAccessoryReceiver already has a case for "com.garmin.android.apps.garminusbink.ACTION_USB_ACCESSORY_PERMISSION". It calls onAccessoryGranted when EXTRA_PERMISSION_GRANTED is true and treats a missing flag as denied. But that action is never in the filter, so the case cannot fire for this registration. onAccessoryGranted, which posts the delayed open, is then reachable only by other paths. The fix is to add that exact string to the filter. It must match the receiver's case character for character, and probably the action used when permission is requested. A wrong spelling would fail silently.

Separately, AccessoryManagerCallback and UsbAccessoryCallback move from the callback package to the listener package, where BluetoothConnectService already finds DisplaySink. UsbAccessoryCallback keeps the same four methods. On AccessoryManagerCallback, I rename onLinkOpened, onLinkConnecting and onLinkTerminated to onInitAccessoryTransport, onAccessoryAccessGranted and onStopCoreService, so each name says what the implementer does. A typealias or a deprecated bridge for the old names is possible, but it would leave two vocabularies, so a straight rename is cleaner. The argument shapes stay the same: the ParcelFileDescriptor plus ConnectionConfig, and two no-argument calls. Every implementer of AccessoryManagerCallback, and every import of the old package, still needs a look and an update. UsbAccessoryReceiver's import changes too, and its LogHelper.INSTANCE calls become LogHelper.logger to match the Kotlin side.

The delayed Handler in onAccessoryGranted still reads the accessory field after 1000 ms, so a detach in that window still changes what gets opened. I leave that as it is. A test should check three things. The registered filter contains the permission action. A permission broadcast with the granted extra set leads to onAccessoryAccessGranted and later onInitAccessoryTransport. A broadcast without the extra is treated as denied and does not open the link.